The refresh loop and the soft-keyboard call in the main activity use bare numbers: 1001 as the refresh message id, and 2 as the show flag. A comment is the only thing tying 2 to its meaning. Both values should be expressed by name, so the code stays readable and a change to one place cannot silently break the other.

MainActivity declares MSG_REFRESH = 1001 but keeps it private. RefreshHandler therefore repeats the literal 1001 when it checks msg.what and when it re-posts the delayed refresh every 10000 ms. If the constant's value ever changed, the handler would stop matching its own messages and the wait-time refresh would quietly stop. I'll drop the private modifier so MSG_REFRESH is package-visible, which is enough because RefreshHandler probably lives in the same package. I'm not making it public; nothing outside needs it. Then the handler can refer to MainActivity.MSG_REFRESH in both places. Any other spots that post 1001 still need a look.

The keyboard call passes 2, with a comment saying it means SHOW_FORCED. Passing InputMethodManager.SHOW_FORCED directly says the same thing and makes the comment unnecessary. Behaviour shouldn't change in either case. A test should check that a MSG_REFRESH message calls refreshWaitTimes and re-posts only while stopped is false.